The DI provider classes, including GsonProvider, are typed against the unclear d.a.e_2 interface and call d.a.j_2.a for their null checks. That makes the wiring hard to read and maintain. They should use Dagger's own factory interface and precondition helper, with unchanged behavior.

Right now GsonProvider implements e_2<q> and, in provideGson, passes the module's result to j_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names e_2 and j_2.a say nothing. Their role is clear from use, though: one is the factory contract and the other is a null check that returns its argument. The same pattern appears in the other providers, such as HttpClientBuilderProvider, ContextProvider and the factories in the di packages. So I'm updating them all together rather than leaving some on the old types.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding a wrapper of my own, because these classes follow the standard Dagger-generated shape and should use its real types. The message text stays exactly the same. The q type from Gson is left alone. Once the swap is done, I still need to check whether anything else still refers to d.a.e_2 or j_2. A test should confirm that provideGson returns the module's instance and throws a NullPointerException with that message when the module returns null.